The teleport screen's three default places (overworld, nether, end) rely on per-dimension GUI textures that the mod doesn't ship. Instead they should be drawn with vanilla block items (grass block, netherrack, end stone), so the defaults look right without extra assets.

The teleport test opens the TeleportScreen, adds a custom place through TeleportIconCropScreen, and checks the saved place and where the player lands. Nothing checks how the default places are drawn. The texture test in another file now skips the teleport/dim_ paths because the code checks whether they exist and draws something of its own in their place. So I need the teleport test to pin down what that fallback is. The default places should draw as vanilla items, and the host's output logs those as item "block.minecraft.…". I assert that grass_block, netherrack and end_stone all appear in that output.

I check for all three rather than any one. A single default falling back wrongly would otherwise slip through. I match on translation keys instead of texture paths, so the assertion still holds however the item rendering resolves its model. The existing checks on the custom place's name, icon file, mode, dimension and coordinates, and on the teleport destination, carry on as before.